Several methods in the Schmiege calculator screen still use the meaningless parameter names arg0 and arg1, which makes the digit-picker and delay code hard to follow. Worse, the value read from the SchmiegeHoehe (height) preference is stored in a variable called txtWinkel, as if it were the angle, so a comment is needed just to warn readers. The same meaningless names appear in the two small listeners that dismiss the error dialogs. I want every one of these to have a name that says what it holds, with no change to how the screen behaves.

Right now runDelayed takes an int called arg0 and passes it unchanged into a SchmiegeRunnable that is posted 100 ms later. highlightSelectedCell takes a View called arg0. It paints that view cyan, stores its id in selectedId, and sets each of the four digit cells (tvThousand, tvHundred, tvTen, tvOne) that is not this view back to white. incrementDigit and decrementDigit each take a TextView called arg0. They parse its text, wrap 9 to 0 or 0 to 9, write the new digit back and then call highlightSelectedCell. In the block that fills the fields from the preferences, the SchmiegeHoehe value goes into a local called txtWinkel, which is then written into sSchmiegeHoeheAt.

None of this is a behaviour bug. The problem is that the names carry no information. arg0 says nothing about whether it is an action code, a cell or a dialog. txtWinkel is actively wrong: "Winkel" is the angle, and in the same block univWinkel already holds the real SchmiegeWinkel preference. Someone skimming the code could easily think the angle ends up in the height field. The only guard against that today is a comment that explains the misleading name.

I'll rename rather than add more comments. In runDelayed the int is really the action the runnable should perform, so it becomes action. The View and TextView parameters in the digit helpers are always one of the digit cells, so they become cell. The height local becomes univHoehe, which matches the univ* pattern of its neighbours univerzugabe, univSicken and univWinkel. Once the name is honest, the explanatory comment adds nothing, so it goes. I thought about a more descriptive name such as selectedCell, but it would clash in meaning with the existing selectedId field, which only records the cell that is currently highlighted. The plain cell reads better inside the four equality checks.

The two dismiss listeners, SchmiegeInputErrorDismissListener and SchmiegeErrorDismissListener, get the same treatment. Their onClick overrides take dialog and which, the conventional meanings of DialogInterface.OnClickListener's arguments. In Java, renaming a parameter does not affect overriding or any caller, so the listeners still satisfy the interface and the code that registers them needs no change. The method bodies just call dismiss on the renamed parameter.

The edge cases to watch all come from mechanical renames. Every use of arg0 inside each method has to switch over, including the reference comparisons against the findViewById results in highlightSelectedCell and the nested parseInt calls in the digit methods. If I miss one, it will not compile rather than quietly misbehave, since arg0 would no longer exist in scope. The existing behaviour stays exactly as it is: the parseInt path still throws on non-numeric text, the wrap still has no carry or borrow, and the same string is written into sSchmiegeHoeheAt. I'm not fixing or changing any of that here.

A test should confirm that nothing changed. With SchmiegeHoehe set to some value, sSchmiegeHoeheAt shows that value and not the angle. incrementDigit on "9" gives "0" and decrementDigit on "0" gives "9", and either way the touched cell is cyan while the other three are white. Tapping the button on either error dialog still dismisses it. Those checks would have passed before the rename too, and that is the point.